The money-transfer view models depend on a repository type called MoneyTransferRepository2. The "2" suffix is confusing: it suggests an older or parallel repository that no longer makes sense, and it shows up everywhere the transfer flow is wired. The verification, confirmation, template-list, start and planned-transaction view models should all depend on the plainly named MoneyTransferRepository. Separately, the verification view model's transfer-response handling and several of its collaborators cannot be reached from tests. They should be reachable so the confirm flow can be verified directly.

Right now MoneyTransferVerificationViewModel imports and takes a MoneyTransferRepository2 and passes it straight to MoneyTransferBaseViewModel. The same type name appears in the confirmation, template-list, start and planned-transaction view models. I'm moving all of these to the unsuffixed MoneyTransferRepository in the same data package. The base view model, the dependency-injection module and the repository declaration itself also have to agree on the new name. Those still need a look so the build doesn't break on a type mismatch. A typealias would keep the old name alive, which is the thing I want gone, so I'm doing a straight rename.

In the verification view model, the collaborators are private: requestMoneyTransferConfirmUseCase, biometricTokenRepository, plannedTransactionsRepository, paymentNavigationDelegate and resourceProvider. handleTransferResponse is private too. So a test can only exercise the result handling by driving the whole confirm call. I'm dropping private on those so a test can call handleTransferResponse with a given ConfirmMoneyTransferResponse, a PlannedTransactionResponse and the retryPossible flag, and then check navigation and resource lookups. I'm keeping moneyTransferRepository and timeSynchronizer private because nothing needs them from outside. The other view models get similar visibility widening where their tests need it.

Tests should pin down what handleTransferResponse does for a null transfer result, a null planned-transaction result, and both values of retryPossible. They should also confirm that every view model still resolves the renamed repository.